Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (EditText) and (RecyclerView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In DealGameFilterActivity's onCreate, editSearch and recyclerView are assigned from findViewById with explicit casts to EditText and RecyclerView. The same pattern repeats in many other screens, including DealSellActivity, VouchersActivity, GameDealFragment and the WishesBaseFragment subclasses. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the compiled lookup the same, and the fields keep their declared types. I am sweeping all these files together rather than fixing one screen at a time, so the codebase ends up in one consistent style.

The edge cases are the fragments that call a findViewById of their own, as in RebateRecordFragment and PerOpenServiceFragment. There the cast can only be dropped if that helper is generic as well. I still need to check that before the change will compile. Inference also needs a typed target, so plain assignments and typed local declarations are fine. Any call whose result feeds straight into a method call infers View, which is enough for the uncast setOnClickListener calls on text_search and btn_submit. There is nothing to test at runtime: a clean build is the check, and screens should behave as before.